The method selection screens keep a chosen location per service (delivery, pickup, in-store) and need to update and clear its store name, city, state, id, zip, street address and fulfillment types in place. ServiceLocationData cannot do that today: it is read-only and lacks most of those fields.

Today ServiceLocationData is a parcelable data class whose properties are all read-only vals. It has serviceLocationId as an Int, pickupLocationId, storeName, streetAddress, city, state and zipCode. The new MethodSelectorViewModel holds deliveryServiceLocation, pickupServiceLocation and inStoreServiceLocation as single val instances per service, and the method screens probably set and clear fields on those objects rather than rebuilding them. They also work in terms of a string locationId, a zip, a storeAddress, a list of fulfillmentTypes, and a salesOrg and storeId. None of those exist on the class now.

I make storeName, city and state vars. I add locationId, zip, storeAddress and fulfillmentTypes as nullable vars, and salesOrg and storeId as nullable vals, all defaulting to null. I could copy the whole object on every change instead, but the view model holds these as vals, so copying would not fit it. I keep the original fields in their order and add the new ones after serviceType, so existing callers and toServiceLocationData keep compiling.

There are two edge cases. Mutable fields on a data class change its equals and hashCode after it is put in a set or map, and LiveData observers will not see changes made in place. Parcelize handles vars and List<String> fine. A test should check that a ServiceLocationData with the new fields set survives a parcel round trip, and that a default instance has them null.